When externalizing strings in AMX projects, the NLS refactoring picks up the wrong XLIFF files and gets some locales wrong. Any .xlf whose name merely begins with the bundle name is treated as a translation of it. Region-qualified names such as "_en_US" do not parse into the proper locale. The refactoring can also fail when the bundle's root element is missing or has no namespace prefix. Only genuine translations should be matched, locales should be read correctly, and these cases should not fail.

Right now the scan of .xlf resources keeps any file whose name starts with fileName. That means a bundle named "Messages" also claims "MessagesExtra.xlf" or "Messages2_fr.xlf". I'll tighten the match to the exact base file, fileName plus ".xlf", or fileName followed by an underscore. The text after the first underscore currently goes straight into Locale.forLanguageTag. That method expects BCP 47 hyphens, so with underscores in the tag the region is probably lost. Converting underscores to hyphens before parsing fixes that. I'd rather do this than hand-split on underscores into a Locale constructor, because forLanguageTag already handles the grammar.

Further down, rootElement is dereferenced without a check. I'll return early when it is null. getPrefix() can also return null when the root has no namespace prefix. I'll default it to an empty string so the later string building doesn't produce "null" or throw. Tests should cover three things: a similarly-prefixed sibling .xlf is ignored, a "Messages_en_US.xlf" file maps to en-US, and an XLIFF file without a prefix or with no root is handled.